The Hilt base class behind RouteSortSettingsFragment still injects a settings repository, but the fragment now needs its navigator supplied instead. Two of its imports also point at short package paths (factories, hilt) that do not match the Dagger Hilt packages. Injection should populate the navigator from the fragment scope, and the imports should use the real Hilt package names so the class compiles and wires up correctly.

Right now the injection path in HiltFragment casts generatedComponent() to GalsaLiaViewModel and then to FragmentScopeComponent. From there it reads settingsRepositoryProvider.get(), casts the result to SettingsRepository, and stores it in RouteSortSettingsFragment's settingsRepository field. The same block appears in two places, each guarded by the injected flag. The fragment's dependency has probably moved from the repository to a navigator of type EventTag, so both blocks have to assign the navigator field from the component's provider field, cast to EventTag. Leaving one block on the old field would break injection on whichever path runs it, so I update both the same way. The SettingsRepository import then goes unused and I replace it with app.ui.event.EventTag.

The imports for DefaultViewModelFactories and GeneratedComponentManager use shortened packages. I point them at dagger.hilt.android.internal.lifecycle and dagger.hilt.internal, matching the dagger.hilt packages that the other Hilt imports in this file already use. Other files also need a look: RouteSortSettingsFragment has to declare a navigator field of type EventTag, and FragmentScopeComponent has to expose provider, probably in place of settingsRepositoryProvider. A test should check that after attach the fragment's navigator is non-null and is the instance the component provides, and that injection runs only once.